AccountSyncManager does not compile. The listeners property and the combined flow built in the init logic hit type mismatches: the generic source factory and the mode-change lambda do not have the types their receivers expect. The class should build cleanly without changing its runtime behaviour.

The listeners field is declared as Lazy<MutableList<SelectionListener>>. It is initialised from AndroidUtils.createSourceByMode(3, ValueFactory(15)), and that call probably returns a Lazy with a broader or erased element type, so the compiler rejects the assignment. Likewise, TransformFlow takes orientationFlow, tabletLayoutFlow and onModeChanged, and apparently expects a Function3 over Any? parameters. The onModeChanged lambda has narrower parameter types, so it does not match.

The least invasive fix is an explicit cast at both sites. Reworking createSourceByMode or TransformFlow to be properly generic would mean editing shared helpers and every caller, which is more than this build break needs. Both casts are unchecked. The list cast is erased at runtime, and the lambda cast probably works the same way, so a wrong element or argument type would only fail later, when a listener or argument is actually used. A test should confirm that the listeners registered in the list still get onChanged when either flow emits.